The login server test checks the quiz reward by reading the server's stored hero silver, so it never confirms that the client itself sees the +10 silver. After the player-name menu, it also asserts before the reply has been handled. The test should check what the client sees and wait for the reply.

Right now accountServicesAnswerForTheAccount reads heroes[0].money3 from server.getState() before and after pressing the right quiz answer. That proves the server credited the account, but not that the pushed silver reached the client. I want the baseline and the final check taken from GameWorld.myPlayer.get(13), the client-side silver value, which EventServerTest already compares against money3. The silver arrives as a push message, so I need an extra MsgHandler.dispatchPushMessages() after press(0). That matches how the escort test waits for "the next frame" before checking.

The player-name step has a similar gap. After systemMenu(11255) the test asserts on the account's playerName straight away, without first consuming the UI response with shown(). Adding shown() lets the reply finish before the assertion, as CommunityServerTest now does after sharing a photo. The playerName check stays on the server state, because the player name belongs to the account alone. The rest of the flow stays as it is.